The preload position entries in PreLoadBean use a nested config type called AdConfig2. The name is unclear: it suggests a second version of something, and the surrounding ad code is moving towards clearer, descriptive type names. We want this nested type to have a name that says what it holds, a bean describing one ad position's config, and every use in the preload manager to follow it. Preloading must behave exactly as it does now. The point is readability and consistency, so future work on the preload flow isn't slowed down by guessing what the type is.

PreLoadManager works with the nested PreLoadBean.AdConfig2 in several places. It is the element type of the mLoadingConfigs CopyOnWriteArrayList, the parameter type of tryNextPosition and loadNextPosition, and the local type in loadingConfigsOf and in the method that reads bean.positionList. loadNextPosition reads adConfig.adPosId and adConfig.vAdPosId from it. Nothing about the behaviour is wrong. The only problem is the name, which tells a reader nothing.

I'm renaming the nested type to PreLoadBean.AdConfigBean and keeping its fields, so adPosId and vAdPosId stay readable exactly as before. That matches the other renames going on in the ad code, such as the loader pool's node and result types getting descriptive names. I considered leaving the old name as a deprecated alias or subclass. I decided against it: the type is internal to the preload path, and two names for one thing would bring back the confusion I'm trying to remove.

Since this is a type rename, the risk is compile-level. The declaration in PreLoadBean, and the type of its positionList field, probably need to change in the same step. Otherwise the assignment from bean.positionList stops compiling. Any other code that builds or parses these entries, for example JSON mapping by class, still needs a look. Mapping that goes by field names should be unaffected, because the fields keep their names. loadingConfigsOf returns a raw List, so its callers don't see the element type and need no change. Also, mLoadingConfigs remains a CopyOnWriteArrayList, and tryNextPosition still starts from ids.get(0) when the list isn't empty.

For testing, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the preload flow is unchanged. A bean whose positionList has entries should lead to loadNextPosition being called with the first entry, with its adPosId and vAdPosId read correctly. An empty positionList should still take the cache-fallback path through handleCacheFallback.